The app reports a hardcoded version string, "2.4.0", both to the web app through the JavaScript bridge and in the startup log. It drifts whenever the build version is bumped. The reported version should always match the version the app was actually built with.

Right now NeonWebView.getAppVersion() returns the literal "2.4.0" to the web layer, and MainActivity logs the same literal at startup. Nothing ties these to the Gradle versionName, so every release bump means hunting down string copies or shipping a wrong version. The build already generates BuildConfig.VERSION_NAME, so I'll return that from the bridge and use it in the startup log. That gives a single source of truth without adding a new config mechanism. BuildConfig lives in the app package, tv.accedo.xdk.app, and probably needs no import here, but I'll confirm NeonWebView sits in that package.

While I'm here, the Crashlytics custom key "app_url" in onReceivedError is a bare string. I'll move it into a shared CrashlyticsConstant class next to WebViewException so other call sites use the same key and can't drift. I'll also drop MainActivity's unused android.app.DialogFragment import. A test should check that getAppVersion() equals BuildConfig.VERSION_NAME, not a literal, so future bumps don't break it.